The callback classes still use the opaque a5 task types. That means a5.h_2, a5.i_2 and a5.l_2, with single-letter methods like g, e, j, o and c. No one can tell what those callbacks return or how the chains connect. They should use the standard Play Services Tasks API instead. Behaviour should stay exactly the same, so the auth and remote-config flows still compose correctly.

SharedCallbacks implements several interfaces. One of them is a5.h_2, whose method g(Object) returns an a5.i_2 built with l_2.e(null). This looks like a success continuation that ignores its input and yields a task that is already complete with a null result. The name hides that. It is also plugged into a chain: AppVideoAdView passes SharedCallbacks.INSTANCE_E right after the fetch step. So that chain, ActivityCallbackAdapter and StartActivity all have to move to the real types together. A partial change would leave SuccessContinuation and a5.h_2 mismatched at the call sites.

I switch the class to implement SuccessContinuation, rename g to then, return Task, and replace l_2.e(null) with Tasks.forResult(null). I keep the raw type rather than adding generics, so the existing raw call sites still compile. The other interfaces, such as t.a_2 and g_2.a_2, stay as they are. A test should check that then returns a task that is already successful with a null result, whatever argument it gets.